The mediator LiveData class and its observer adapter depend on helper types with unclear names (o_2, b_2, i_2, l_2, c_2), so it is hard to tell what they do. They should use the standard Kotlin and AndroidX types they stand for, and behave exactly as before.

This class keeps its PendingObserver wrappers in a field typed as o0.b_2, so setValue can mark them pending and removeObserver can find them. When removeObserver runs, it walks that collection and calls o_2.a on each wrapper's observer and the one passed in. If they match, it drops the wrapper through the iterator. From how they are used, o_2.a is probably a null-safe equality check and b_2 is probably an array-backed set. So I'll use Kotlin's Intrinsics.areEqual and androidx.collection.ArraySet. ArraySet's iterator supports remove(), and the loop depends on that.

The matching must still go through equals, not identity. FunctionObserver, which I'm moving to Function1 and FunctionAdapter at the same time, treats two adapters as equal when their function delegates are equal. Removing an observer through a different wrapper of the same function must still find the stored one. Other callers of these helpers need a look so they change together. I should also confirm that the Kotlin stdlib and androidx.collection are on the classpath. A test should check that removing through an equal but separate FunctionObserver removes the wrapper and stops further deliveries to it.